The HTML parsers and the fragments around them use names that mislead. In the parse handlers, the argument named baseUrl is really the fetched page HTML. Loop variables are called element1 and elements1. "manget" is misspelled. In the fragments, a field is called mSwipeMenuRecyclerView when it holds a plain RecyclerView. This makes the parsing code hard to read and easy to misuse; someone could pass a URL where page markup is expected. I want the names to say what the values actually are. Behaviour must stay exactly the same, including intent extra keys and the public method names.

In this handler, parseManget and parse both take a String called baseUrl. They hand it straight to Jsoup.parse, so it is the page HTML, not a URL. Renaming it to html makes the contract obvious. parseManget takes the text of the first "magnet-link" element, logs it, and returns it; the local there becomes magnet. In parse, the category loop over the first "btn-group" anchors gets linkElement. The item loop over "x-item" elements gets itemElements and itemElement. That separates the two loops, which currently reuse element1 and differ only by the "1" in elements1. No logic moves: the "title" attribute read, the href prefix, the "tail" text and the plural-before-singular replacement order all stay as they are.

I am deliberately not renaming the methods themselves, parseManget and startMengetActivity. They are overrides or interface members, so renaming them would reach into BaseParse and every implementer. That is riskier than a parameter rename. Parameter names in Java are not part of the signature, so changing them in overrides and interfaces is free. I also leave the "manget" intent extra key untouched, because MangetActivity probably reads it by that literal. Changing it would silently break magnet delivery.

The same cleanup applies elsewhere. Sou8ParseHandler's parse argument and its item-bar list get renamed. BtkittyParseHandler gets elements instead of elmements. DiaoSiParseHandler's result local becomes baseResult. The Jsoup response in PreHolderFragmentModelImpl gets a clearer name. Fragments get link instead of magnet or manget for startMengetActivity, mRecyclerView in HistoryAndCollectFragment, and categoryList in changeColorCategory. SearchHistoryManager's addHistory works on search keywords, not torrents. There is no behaviour to pin, but a test should still help. Parsing a saved page fixture through ShouSiParseHandler should give the same categories, torrents and magnet text before and after the rename, and the build should confirm that all overrides still compile.